In Actor, the FrameAnimation field is named timer, which is misleading. It holds the actor's frame animation, not a timer, and readers of Actor and its subclasses get the wrong idea. The field should have a name that says what it is, and behaviour should not change.

Actor keeps a protected FrameAnimation named timer. The constructor creates it, update advances it by delta, draw passes its getCurrentFrame() to the batch, and release clears it to null. The name suggests a clock, but the object supplies animation frames, while time tracking is already handled by the separate public elapsed field. Calling the field animation matches its type and purpose and keeps it clearly separate from elapsed. I'm renaming rather than wrapping it in an accessor because a plain rename is the smallest change and keeps the protected visibility subclasses may rely on.

Every use inside Actor changes: the constructor, update, draw and release. Because the field is protected, subclasses or classes in the same package probably refer to timer directly. I still need to search the project and update those, or compilation will break. No logic changes, so existing behaviour should stay identical. A test that an actor still advances and draws the expected frame after update is enough.